Push notifications always vibrate the phone, even when the user has turned off the vibrate ("shake") option in the new-message notification settings. Notifications should still play the default sound, but should only vibrate when that setting is on, so the user's preference is respected.

The notification builder in SystemUtils sets its defaults to Notification.DEFAULT_SOUND combined with Notification.DEFAULT_VIBRATE, unconditionally. Whatever the user picks on the notify settings screen, every push buzzes. The preference is probably already kept by SettingsKeeper, which exposes isShake(), so the fix is to read it when the notification is built. I want the vibrate bit to be included only when isShake() returns true and to contribute nothing otherwise. The sound bit stays as it is. Reading the setting at build time, rather than caching it, means a change on the settings page takes effect on the next push without a restart.

I need to import SettingsKeeper here. I should also check that its singleton is initialised before any push can arrive, for example on a cold start from a push.

A test should post a notification with shake off and assert the defaults carry DEFAULT_SOUND but not DEFAULT_VIBRATE. With shake on, both should be present.